The education search result passed back to callers names its chosen-school field `selectSchool`, which reads like an action rather than data. Callers and the nav-args type should expose the chosen school under a clearer noun name, with the same behaviour when a school is picked or the sheet is dismissed.

In EducationSearchBottomSheetViewModel, picking an education item sends UiEvent.CloseScreen with an EducationSearchResultNavArgs where disregardSelections is false. The selectSchool argument carries a nested SelectSchool built from educationData.id and educationData.name. Dismissing the sheet sends disregardSelections true and selectSchool null. The argument name is verb-like and awkward, so the property on the result type is being renamed to `school`. This view model only has to follow that rename at both construction sites. I keep the nested SelectSchool class name unchanged for now, so only the property label changes here.

Because these are named arguments, the compiler will flag every remaining use of the old name. Any screen that reads the result, probably the profile or onboarding screen that opened the sheet, needs its `.selectSchool` accesses updated too. If the nav args are serialized for navigation, the saved key may change, which is worth a look. Tests should check that selecting an item gives a result whose `school` holds the right id and name, and that dismissal gives a null `school` with disregardSelections true.